The pharmacy test that opens the pharmacy sign-in page skips the step a customer actually takes. It starts PharmacyActivity directly through a helper instead of going through the signed-in home screen. If the home's "Your pharmacy" banner stops opening the pharmacy, nothing catches it. The test should start from the home, tap that banner, confirm it launches PharmacyActivity, and check the sign-in page that loads with its dashboard redirect.

Right now theLandingPageOpensThePharmacySignIn calls open("pharmacy", Collections.emptyMap()) and asserts the loaded page is web() + "health/users/signin?redirectTo=/health/pharmacy/dashboard". The activity and the page are right, but the customer's actual entry point, the home's pharmacy banner, is never exercised. I want to find the banner by its visible text "Your pharmacy" in the main activity's decor view and tap it with Console.tapText, wrapped in waitFor because the home fills in asynchronously. Then I take the next started intent from shadowOf(main.get()), assert its component is PharmacyActivity, and build that activity from the same intent. That way any extras the banner sets are carried into the activity, which re-creating the intent by hand would not do. The page assertion stays the same.

The banner may sit well below the fold. With Robolectric's default screen height, items in a lazily laid-out home list might never be created, so the text would not be found. I plan to give the test class qualifiers = "h2000dp" so the whole home lays out. The weekly ad menu test gets the same treatment through its "Meal plans" banner. I'll update the class comment to name the banner as an entry point. The test has to pin down three things: the banner exists and is tappable, it launches PharmacyActivity, and the page is the sign-in URL with the dashboard redirect.